The home screen does not load for some accounts. A user whose permission to view cameras has been withdrawn cannot get through the home refresh. The same happens on a property whose services list has an entry with an empty CVR-days value rather than a missing one. Such users should get the ordinary home screen with its tiles, whatever mix of services their property has. That mix includes a service type the home screen does not handle and a free camera service that keeps recordings for some days. The home test suite should show that this works.

In HomeActivity, the handler's case 0 checks panelThread, serviceThread and cameraThread for their cancel flags. When FactoryClass.mIsPermittedToViewCameras is false, the activity skips getCameraList and sends message 20 straight away, so cameraThread is probably never assigned on that path. Case 0 then dereferences it. Separately, loadSubscription only treats a null ZuoraCVRDays as 0 and passes anything else to Integer.parseInt, so an empty string throws. Either fault stops the refresh before the tiles appear.

For the camera path, I would rather give the skipped branch an unstarted CameraAPIThread than add a null check to every case that reads the flags. The chain's cases all rely on those three fields being set, and one object standing for the skipped fetch keeps that true with a single line. For the CVR days, TextUtils.isEmpty covers null and "" together, and any other value still has to parse as an integer. The loadSubscription comment should also say that an entry of another type is passed over with 101. I still need to check that the walk really moves on for a type 2 entry and for a free type 3 entry whose CVR days are not 0.

The test has to set up the service before the app signs in, the way anOfflineHubKeepsItsMode already does. That test gets the FactoryClass instance for AppRun.USER, loads the OAuth configuration, fetches a token with AppRun.PASSWORD, and resets the instance afterwards. I will move that preamble into a small static helper in HomeTest that returns the factory, so both tests share it rather than copying it.

The new test uses that helper. It puts IsPermittedToViewCameras false on the demo user and posts two services to P1. One is subscription 13, type 2, cost 0, with an empty ZuoraCVRDays. The other is subscription 14, type 3, cost 0, with ZuoraCVRDays "7". After resetting the instance, it signs in and waits for the home screen with HOME_TILES. That pins down the main outcome: the refresh finishes for this user. Putting both faults in one scenario means each must be fixed before the test passes, and the unhandled type and the non-zero free camera entry also go through the subscription walk.